The same answer-handling code is copied across several list screens, including the inactive referrals list and the total income screen. Each copy reads the "norneLio" answer, turns the "result" rows into maps, shows a dialog holding "resMsg" on refusal, and redraws the adapter. The inactive referrals list should use one shared version of that logic instead of keeping its own copy, so that a fix made in one place reaches every screen.

Right now NonActiveUserListActivity's onSuccess does its own parsing. It gets the "norneLio" object and checks that resCode equals "1". If it does, it loops over "result" and puts a map of userName and mobile for each row into userList. If not, it shows resMsg with AppUtils.showMessageDialog. A JSONException gets printed, and after that adapter.notifyDataSetChanged runs. TotalIncomeActivity has the same block with different keys. I'm pulling that block out into a static helper on TotalIncomeActivity that takes the activity, the response, the list, the adapter and varargs keys. Then this screen just passes "userName" and "mobile".

I'm not adding a base-class method because IncomeHistoryActivity's paged lists act differently. They track the offset, set canLoadMore and use a no-data view instead of a dialog, so they need their own helper. This screen never clears userList before adding, and the helper doesn't either, so that stays the same. Once the loop is gone, the JSONArray and AppUtils imports are unused. The JSONException import is probably still needed for building the request. A test should feed in a "1" answer and check that each row's two keys end up in the list. It should also send a refusal and check that the dialog shows resMsg and the adapter still gets notified.